Updating the unit data has two problems. First, if a download fails partway, for example because the connection drops, the user's unit file is left half-written, and the next start-up cannot load it. A failed update should leave the existing copy exactly as it was. Second, after an update the views are rebuilt on the background update thread instead of the Swing event thread. They should be reloaded on the event thread. The tests should cover both behaviours: a download that breaks off must leave the file untouched, and the reload must happen on the event thread.

Today UnitManager.update opens the connection and then opens a FileOutputStream straight onto the user file. That truncates the file at once, and the download is then copied into it in 64 KiB chunks. If the stream throws midway, the user is left with a truncated file. The streams are not closed on that path either. The only test for this is remoteDataAndAnUnreachableServer, which points http.proxyPort at port 1 so the connection fails before anything is written. That test never catches the truncation, because the file is only damaged once a download has actually started and then fails.

The cause is writing in place. I considered keeping a backup of the old file and restoring it on error, but writing to a sibling ".part" file and moving it over the user file only when the copy completes is simpler. The old file is never touched until there is a complete replacement. The move uses Files.move with REPLACE_EXISTING. Try-with-resources closes both streams. On an IOException the part file is deleted and the exception is rethrown, so callers such as UpdateActionListener still record the file as failed. Since I'm in UnitManager, the user-file writer uses a PrintWriter, which swallows errors, so I'll check checkError after closing and throw if it is set.

On the UI side, UpdateActionListener calls m.setDatabase from its worker thread, and that rebuilds views that Swing paints. I'll wrap that call in SwingUtilities.invokeAndWait. That call can throw InterruptedException or InvocationTargetException, so the catch widens to Exception. I'll also keep a flag recording whether the load succeeded. If it failed, the summary dialog says so, using a new message key. That key needs adding to the messages bundle, which I still need to check. The edge case is that a failed load keeps the old database in the window, and the dialog should say this rather than pretend all is well.

For the test, the update test registers an anonymous MCUI that uses the unified category list. Its reloadAll records SwingUtilities.isEventDispatchThread, and the test asserts that value after the update. This assumes setDatabase ends up calling reloadAll on views that use the unified list, which I should confirm. For the failed download I'll start a ServerSocket on an ephemeral port and have a thread accept one connection. It reads the request, then answers with a chunked 200 response that announces a 0x100-byte chunk and sends only a few bytes before closing. The client sees a premature end of stream as an IOException. The test first calls update normally so the user file holds good data. It then loops over port 1 and the broken server's port, expects an IOException each time, and restores http.proxyPort in a finally. After each attempt it compares the decoded user file with the DATA copy of UnitsMain.m5u.

Related fixes along the way: UserPreferences should close its Scanner in a finally, since a bad number format throws out of the loop. ClassicUI's flash should return early when getGraphics is null for an item that is off screen. UnitPickerDialogTest should set the search text on the event thread.